Many tile constants in the game configuration are named after the wrong block or have no meaning at all. The tile called "wood" is the 600-hit block, "stone" is the 150-hit block, "leaf" is the block that explodes, "dirt" is the block that turns into another block when something is placed on it, and names like cellSeventeen or cellTenB say nothing about what they are. Tests and game code read as nonsense and are easy to get wrong. Every tile should carry a name that matches the block it really is, and gameplay must not change.

Today the block tests use names that contradict their own comments. The durability test sets a cell to woodCell and holds the left mouse for 400 then 300 ticks, with the comment saying wood lasts 600 hits. It then checks that a stoneCell pair survives 100 ticks each. The TNT test puts leafCell in the middle of a 3x3 patch and expects the patch to clear. The placement test puts dirtCell under the target and expects it to become stoneCell, and the crafting-table case uses cellSeventeen. None of this is wrong in behaviour. The constants were simply named after the wrong tiles, or given placeholder names.

The fix is to give each tile reference in the configuration a name that matches what it really is, and then update every user. The mapping I am working from is this. The 600-hit block is stone. The 150-hit block is dirt. The leaf tile is TNT. The "dirt" that turns into something else when built on is grass, and it becomes dirt. The cactus in hotbar slot 1 is moss stone. cellSeventeen is the crafting table, and cellTenB is the wooden pickaxe. In world generation, the streaky tile currently called grass is sand.

I could have kept the old names and only fixed the comments, which is the smaller edit. It would leave every future reader fighting the code, so I am not doing that. The main trap in a proper rename is that several old names are reused with a different meaning: stoneCell, dirtCell, woodCell and grassCell all survive but point at different tiles. A search-and-replace done in any order would cross-wire them. So I map each use by the tile it refers to, not by its spelling. The tests use assertSame, so they compare references. A wrong mapping shows up as a failure, not as a silent mismatch.

In the block test the structure, timings and counts stay the same. The durability holds stay at 400 and 300, and the moss-stone break still brings hotbar slot 1 to 64. The placement still drops it to 62, and the pickaxe in slot 0 still does not place. Only the names and the comments change, so the comments read sensibly: stone lasts 600 hits, dirt lasts 150, and hits on one block do not carry over to the next.

Other code has to move in step. The inventory's starting hotbar and grid contents need the new names, with the grid slots reassigned by tile. The world generator's sand and dirt passes need theirs, along with the comment about which tiles start below which row. The save/load test uses dirtCell, grassCell, woodCell and mossStoneCell where it used stone, dirt, sand and cactus. Anything else that reads these constants, such as crafting recipes, durability tables and drawing code, probably needs the same per-tile mapping, and I still need to check those places.

The tests should pin down that nothing observable changed. The 600-hit block survives 400 ticks and breaks by 700. It lands in grid slot 2 with a count of 1, ahead of the existing stack of the same tile. Breaking TNT clears its 3x3 neighbourhood. Placing a block on grass turns the grass into dirt. Right-clicking the crafting table opens the inventory with the controller enabled. If these still pass with unchanged numbers, the rename kept its meaning.